The applet runtime can fetch a user's list of favourite applets from the store, but it cannot ask whether one applet is a favourite, and it cannot add or remove one. Without this, the favourite control in an applet's menu cannot show the right state or change it. The runtime should be able to check, add and remove a favourite for an applet and user, naming the user by encrypted id when there is one. Each of these calls, and the list fetch, should also be able to go out once more after a failure.

The store API interface currently declares the favourites list call. It already imports `FavoriteAppletListResp` and holds the `STORE_CONFIG` header name in its companion object. There is nothing for the state of a single applet, and nothing for changing it. The store exposes `runtime/applet/favorite/state` as a GET, and `runtime/applet/favorite/add` and `runtime/applet/favorite/remove` as POSTs. I am declaring them here so they match the existing calls: the store config header first, and the result wrapped in `ApiResponse`.

For the state query, `appId`, `userId` and `encryptedUserId` go as query parameters. For add and remove, I put them in a signed body, `AppletFavoriteStateChangeReq`, which extends `BaseReq`. Its `generateSign` signs over `encryptedUserId` when that has text and over `userId` otherwise. Callers must therefore call it before sending. Add and remove both answer with `AppletFavoriteStateChangeResp`, which carries the applet id and its new `isFavorite`. The state query answers with `AppletFavoriteStateResp`.

For retries, I could call the same method again or clone the `Call`. Instead I declare a separate method for each with the same path, parameters and result type: `retryQueryFavoriteState`, `retryAddFavorite`, `retryRemoveFavorite` and `retryFetchFavoriteList`. That names the second attempt where it is made, and it keeps it distinct from the first at the interface level. The list retry has to match the existing list call's parameters: `userId`, `encryptedUserId`, `pageNo` and `pageSize`. I still need to check that against the original declaration so the two don't drift apart.

One edge case: the GET query parameters are non-null `String`, while the body allows null user ids. Callers of the query must pass an empty string when a user has only one kind of id, and I need to check what the store does with an empty `userId` or `encryptedUserId`. Beyond this interface, the favourites module needs callers that sign the body, pick the right user id, and fall back to the retry once.

Tests should pin down several things for each declared method:
- the HTTP method and path;
- that the query parameter names are exactly `appId`, `userId` and `encryptedUserId`;
- that the body serialises the three fields;
- that each retry method produces a request identical to its first-attempt counterpart.

A signing test should also check both branches: with an encrypted id present, and with only a plain user id.